The assisted-injection factory for WebViewFragmentViewModel holds providers for the legal-text, local-fallback-URL and analytics use cases but has no way to receive them, so they are never set. Calling get to build the view model with a legal text type, link-replacement flag and CMP terms URLs then fails. The factory needs to be constructible with its three dependencies.

The factory has three Provider fields: getLegalTextUseCaseProvider, getLocalLegalTextFallbackUrlUseCaseProvider and trackAnalyticsEventUseCaseProvider. Its get method calls .get() on each and passes the results to newInstance together with the runtime arguments legalTextType, shouldReplaceLinks, signedInCmpTermsUrl and signedOutCmpTermsUrl. Nothing assigns those fields, so any call to get would hit a null provider. The DI component probably expects to build this factory from the three providers.

I plan to add a public constructor that takes the three providers in the same order newInstance takes the dependencies, and assigns each to its matching field. This follows the usual generated-factory shape, so whatever builds the factory only has to pass the providers. The fields are not final, and I leave them that way. The call site that creates the factory still needs a look to confirm the argument order matches. A test should build the factory with stub providers, call get, and check that the view model comes back with the stubbed use cases and the runtime arguments passed through.